In the widget configuration screen, cropping a second background image still shows the first crop in the preview. The preview should always show the image that was just cropped, so users can see the background they are about to apply.

After a successful crop, the activity turns on brightnessSlider and loads tmpFile into imgBg with Glide. Every crop writes to that same temp file, and Glide keys both its memory cache and its disk cache on the load source. The second and later loads therefore probably hit a cached entry for the path and show a stale bitmap, even though the file on disk has new contents.

A cache signature tied to the file's last-modified time would keep some caching. But this is one local file that gets overwritten, and it is shown once per crop, so there is little to gain. The simplest reliable fix is to skip the memory cache and set DiskCacheStrategy.NONE on this one load. That needs the import. The subclass brightness handlers decode the file themselves and are not touched. A test should crop twice in a row and check that imgBg shows the second result.